The three emoticon-parsing loops in SystemController are hard to read because their working variables have meaningless names: a single-letter string for the current character, a builder called temp, and a string called str. Each loop scans for bracketed names and swaps them for drawables, and anyone reading or changing one of them has to trace the code to learn what each variable holds. I want descriptive local names, used the same way in all three loops, so the parsing logic reads plainly. Nothing the user sees should change: the same bracketed names should become the same images.

Each of the three methods walks a spannable one character at a time. It pulls the current character into a local named s. When s equals START_CHAR, it resets a StringBuilder named temp, records startPoint, sets find, and zeroes MAX_EMOTICONS_LENGTH. While find is set, every character is appended to temp and the length counter goes up. When s equals END_CHAR, the builder becomes a string named str. endPoint is taken as startPoint plus the counter, and str is cut with substring(1, length - 1) to drop the brackets. The result goes to getIdentifier with the "drawable" type and the app's package name, and getDrawable and setBounds follow inside a try block. The comment in the first method says an unknown name makes getIdentifier return 0 and getDrawable throw, so the bracket text is left as plain characters.

The problem is only that the names say nothing. s, temp and str hide three different things: the current character, the full bracketed run including both delimiters, and the bare resource name after the brackets are removed. In the third loop str sits next to the comment "如題"[good jober]"", which shows that str holds the bracketed text before it is trimmed and the bare name after. So one variable means two things within a few lines. I will use character for the current character, emoticonText for the builder, and emoticonName for the string. The name emoticonName is slightly premature before the substring call, but the reassignment happens right away. Adding a fourth local just to keep the two states apart would lengthen three copies of the code for little benefit.

The three loops are near-copies of each other, so I could merge them into one shared helper. That is a larger change with its own risk, because the surrounding code in each method may differ in ways that need checking first. I am keeping this to a rename and applying it identically in all three places, so the copies stay visibly parallel and a later merge stays easy. MAX_EMOTICONS_LENGTH is also an odd name for a local counter, since it is written like a constant. I am leaving it alone to keep the change tightly scoped, and the same goes for the find flag.

The rename has to be complete within each loop. Every reference is touched: the equality checks against START_CHAR and END_CHAR, the reset of the builder, the append, the toString, the substring and its length call, and the getIdentifier argument. A leftover s or str would simply fail to compile, so the compiler guards against missing one. The risk is shadowing. I still need to check that SystemController has no field, and these methods have no parameter or other local, already called character, emoticonText or emoticonName, because a shadowed field would compile quietly and change meaning. The Chinese comment in the third loop stays on the same statement, and the explanatory comment in the first loop is kept as it is.

Behavior must not move. Nothing about the order of operations, the bounds passed to subSequence, the substring indices, or the try/catch structure changes. The loops still depend on the builder starting with START_CHAR whenever find is set, because the substring assumes exactly one leading and one trailing delimiter. An empty pair of brackets still produces an empty name and falls through the same exception path as before.

A test should pin the existing behavior rather than the names. For each of the three methods, it should check that text containing a known bracketed drawable name has that range, from startPoint to endPoint, replaced by the image, probably as a span. An unknown name should leave the characters as plain text, and a lone START_CHAR with no END_CHAR should leave the text untouched. Those results should be identical before and after the rename.